InfoDialog keeps its description and exception text in static fields. That means every instance shows whatever the most recent newInstance call passed in, and a dialog the system recreates after a configuration change or process death can show the wrong text or none at all. Each dialog should keep and show its own text, and that text should survive recreation.

Right now newInstance writes desc and exceptions into the static description and exceptionInfo fields and returns a bare InfoDialog. The view setup then binds those statics. Two dialogs created back to back both end up showing the second caller's text. A dialog recreated by the framework uses its no-argument constructor, so it only shows correct text if the statics happen to still hold the right values, which is not guaranteed after the process has been killed. The usual fix for fragments is to put the values in an arguments Bundle, because the framework saves and restores that Bundle. I'll do that: newInstance fills a Bundle under "description" and "exceptions" and calls setArguments, and the view reads both strings back with getArguments().

DebugDialog and CheckAppVersionDialog have the same static-field pattern, so they get the same treatment. For CheckAppVersionDialog, the Boolean force-close flag is unboxed when it is put into the Bundle, so a null value still can't be passed. A test should create two InfoDialogs with different text and check that each one shows its own, and should also check that the text survives recreation.